In the invitations list, rows for offers and ordinary invitations sometimes come up without their accuracy percentage and group logo. This happens after scrolling past a transfer row: the recycled row keeps those views hidden. Every non-transfer invitation should always show its accuracy and group logo, however the list has been scrolled, so the list stays consistent and readable.

In the adapter's bind code, the transfer branch sets the group name and slogan, hides accuracy and groupLogo with View.GONE, and loads the group logo into profileImg. The other branch builds the accuracy label, such as "72%", and then splits on whether getHeaderType() equals "Offers". Nothing in that branch sets accuracy or groupLogo back to visible. A ViewHolder that once bound a transfer keeps both views gone when it is reused for an offer or an invitation. The comment already in place admits this.

The fix is to set both views to VISIBLE at the start of the non-transfer branch, right after the StringBuilder is built and before the "Offers" check. Both the offer path and the default path then get them, and neither sub-branch needs its own copy. I prefer this to resetting visibility at the top of onBindViewHolder: the branch that hides the views is the one that matters, and the branches stay symmetric. I'll also update the comment. A test should bind a holder to a transfer and then rebind it to an offer and to a plain invitation, and assert that accuracy and groupLogo are visible both times. Whether profileImg or actionView need the same kind of reset still needs a look.